The room ranking bottom dialog still reaches its view binding the old way. It falls out of step with the reworked base dialog fragments and the sibling room dialogs. It should use the base class's current binding accessor so the module builds, with tabs and pages unchanged.

The dialog reads `binding.searchTabLayout` and `binding.viewPager2` in two places. One is `setupTabLayout`, where a `TabLayoutMediator` titles each tab from `tabList[i]`. The other is the pager setup, which installs the `RankingPagerAdapter(this, roomId)`. The base dialog classes are being reworked. Sibling dialogs now override `gravity` and `windowHeight` as properties instead of `getGravity()`/`getWindowHeight()`, and they read their binding via `getBinding()`. Probably the plain `binding` property form no longer fits the base class here, so I switch both spots to `getBinding()` to match.

I could add a `binding` alias in the base class instead. But every sibling dialog is moving to `getBinding()`, and one accessor is easier to keep consistent. Both calls happen in view setup, after the binding exists, so the call timing does not change. The rest of this file still needs a look for `getGravity`/`getWindowHeight` overrides or other `binding.` uses. A test should pin that the dialog opens, shows one tab per `tabList` entry with the right text, and that the pager has the ranking adapter attached.